The timeline's load status and the feed-loading mode are passed around as bare integers: 0, 1 and 2 for "not loading / loading / loading more", and 0, 1 and 2 for "replace / before / after". The only explanation is comments in the loaders and the timeline view, and the two meanings of 1 and 2 are easy to mix up. I want these call sites to say what each value means by using named values from the timeline holder, so the feed loader, the initial screen loader and the view are readable and harder to get wrong. Behaviour should not change.

Right now DEFeedLoader calls setLoadStatus(2) when a beforePost is given and setLoadStatus(1) otherwise. On success it picks an action of 0, 1 or 2 for loadFeed, where beforePost wins and gives 1, afterPost gives 2, and neither gives 0, which replaces the list. It then calls setLoadStatus(0). DETimelineScreenLoader sets status 1 and passes 0 to loadFeed. DETimelineView compares getLoadStatus() against 0 in loadOlderPosts and loadLatestPosts, and resets it to 0 when a DEFeedLoader call fails. Each number is explained only by a nearby comment. The status values and the action values also share the same range, which is where confusion probably creeps in.

My plan is to use named constants on DETimelineHolder at every call site. For status these are LOANDING_NONE, LOANDING_TOP and LOANDING_BOTTOM. For loadFeed they are METHOD_CLEAR_LIST, METHOD_ADD_BOTTOM and METHOD_ADD_TOP. The spelling "LOANDING" is unclear, but I keep whatever the holder declares. The key point is the mapping. Loading older posts before beforePost means the bottom of the list, so beforePost gives LOANDING_BOTTOM and METHOD_ADD_BOTTOM. An afterPost load and a fresh load count as the top, and afterPost goes to METHOD_ADD_TOP. The constants have to keep the old numeric values, or match whatever loadFeed and the adapter compare against. I still need to check that the holder's definitions really do this and that no other code compares against literals. An enum would be tidier, but it would force changes to setLoadStatus, getLoadStatus and loadFeed signatures, so int constants keep this change small.

Edge cases must keep working. When both anchors are given, beforePost still wins. A failed call must leave the status in a loading state; the view resets it on error so the user can retry by scrolling. An empty fresh load must still clear the list. A test should check the status set in the constructor for each anchor combination, the action passed to loadFeed in each case, and that success resets the status to LOANDING_NONE.